The transport list's search filter is a small code-hygiene cleanup target. It carries an unneeded explicit import of emptyList, and it names its filtered results "articles" even though the items are transport multimedia entries. That name misleads readers. The wanted result is the same search behaviour with clearer naming and no dead imports.

In TransportListFragment, onQuery filters multimediasList by lowercasing each multimedia title and the query with the default locale. It then runs both through removePolishSignsAndLowerCase and keeps the entries whose normalised title contains the normalised query. The result goes to publicTransportListRecyclerView via submitList. The local holding that result is called "articles", which looks carried over from article screens and says nothing true about transport entries. I'll rename it to "matching", which describes what the list holds. The kotlin.collections.emptyList import is redundant because that package is imported by default. Dropping it changes nothing about resolution.

Behaviour must stay identical. That means the same normalisation on both sides, the same substring test, the same toMutableList, and the same submit target. This fits the wider cleanup in the other fragments, where magic ids move to named constants and redundant casts and temporaries go away. A test should check that a query with different case or Polish diacritics still matches the corresponding title, and that an empty query submits the full list.